The paged beauty product list needs a way to fetch one page of products from the search index by category, property, page number and page size, and get back a result it can await. Today the API service offers only the suspend call. The pager's loading lambda awaits its results, so the paging flow has no matching call to use.

The API interface declares getBeautyProducts as a suspend function that hits product-channel-beauty-product-service/app/search/product/index. It takes categoryId, propertyId, page and size and returns ApiDiscoResponse wrapping ApiPagerDiscoResponse of a BeautyProductEntity list. The plain request path in TabChildRequestViewModel can use that directly. The SimplePager loader, though, calls an API method and then .await(), the same way the hairdressing pager calls getBeautyHairdressingDeferredAsync. So the product list needs a non-suspend counterpart that returns a Deferred of the same response type.

I'll declare getBeautyProductsDeferredAsync with the same path and query names, so both paths hit one endpoint and parse alike. Changing getBeautyProducts itself would break the request-based caller. The pager passes its key as page with no +1 shift, because the keys are already server page numbers, and it passes params.loadSize as size. A test should check that the paged load sends page and size unchanged and maps the response.